The "move to" dialog in the files section lets me browse folders, but I can't finish anything from it. Pressing the move button does nothing, so selected files never reach the folder on screen. When the dialog is opened to pick a new download folder, the choice is never saved. The toolbar's close and new-folder actions are ignored too.

What I want:
- Pressing the button moves the selected files into the shown folder, tells the user whether it worked, and closes the dialog.
- In download-folder mode, the button stores the shown folder as the download location instead.
- Close dismisses the dialog.
- New-folder opens the create-folder dialog for the current path.

Today the presenter only browses. In onFirstViewAttach it collects the layout type. Each emission pushes a path onto pathStack and calls getFiles. That path is the first selected path in change-download-path mode and currentPath otherwise. getFiles falls back to the storage root plus a trailing slash when the path is empty, then observes the folder's files. It hands them to the view as showItems(it, -1) and records them in currentFiles. The toolbar title is set from the top of pathStack. In change-download-path mode the button label is swapped and the selected-count subtitle is cleared. Nothing handles the move button or the toolbar menu, which is the whole complaint.

The pieces that do the real work already live next to the view in files.moveto.view. ClickMoveHereFunction decides what happens for the top folder, and there are coroutine helpers for moving files, reporting the result, and turning FileItems into list or grid rows. I'd rather wire the presenter to those than re-implement moving and reporting inline. Those helpers read presenter state, so several fields stop being private: context, fileProvider, the selected paths, isChangeDownloadPath, currentPath, pathStack and layoutType. I rename paths to selectedPaths so the helpers read clearly.

clickMoveHere runs ClickMoveHereFunction on the stack, then flatMapConcat into a second flow. In change-download-path mode that flow just emits Unit. Otherwise it runs MoveFilesCoroutine, sharing a Ref.ObjectRef<File> for the moved file. Each emission then goes to ReportMoveResultCoroutine, and the whole chain runs in presenterScope. ClickMoveHereFunction itself must store the chosen folder rather than move anything. So in that mode it uses fileProvider.observeDownloadsDir(top).map { } instead of moveFiles. flatMapConcat is a preview API in kotlinx.coroutines, so whether an opt-in is needed still needs a look. onMenuClick maps action_close to close and action_new_folder to showCreateFolderDialog(currentPath), and returns true. I also add loadFiles as a public entry point to getFiles for the fragment, probably for folder clicks.

The view contract changes along with it. setTitleRes becomes showMoveButtonText and setTitle becomes setToolbarTitle. showItems takes a position, the items and whether the layout is a list. The presenter therefore stops calling showItems directly and goes through UpdateLayoutCoroutine inside the IO flow and ShowLayoutCoroutine on the result. The view also gains close, showFileMoved, showMoveError and showCreateFolderDialog, plus a matching view-state class. Storage's root is now read through getExternalStorageRoot(). The layout types and view model are imported from the layout package instead of settings, and the row helper's LayoutType import moves the same way. A move-to adapter with list and grid row objects and the dialog binding come with it.

For edge cases, ClickMoveHereFunction calls last() on the stack, which throws if it is empty. A click before the first layout emission has pushed a path would crash, and I should check that the button can't be pressed that early. In change-download-path mode with no selected paths, the top of the stack is the empty string, not the resolved root. The resolution happens only inside getFiles, so what observeDownloadsDir receives there needs checking. Any error from the move has to reach ReportMoveResultCoroutine so showMoveError can fire; how that helper reports failure needs a look.

Tests should cover several things. In change-download-path mode, the click calls observeDownloadsDir with the top path and never moves files. In normal mode, the selected paths are moved into the top folder and a result is reported. action_close calls close. action_new_folder calls showCreateFolderDialog with currentPath. Titles go through setToolbarTitle, and the button text changes only in download-path mode.